The KeyHandler class names things after key presses, but what it holds are game events such as "game started" or "piece locked". Its field for the TetrisGame is called `handler`, its flag table is called "pressed", and the method that gives the ghost (landing) piece is called `getRoot`. Code in the play screen, the charge state and the tests reads as if it checks keys, which makes the event flow hard to follow. The names should say what these things actually are. Nothing about behaviour or timing should change.

Today `processEvents` takes handle 0 from `KeyHandler.currentState()` and checks `keys.isPressedKey(n)` for a set of indices: 15, 1, 9, 11, 10, 2, 12, 3, 8. Then it loops over every handle, checks 1, 14 and 12, and ends each pass with `clearPressed()`. None of these indices is a key. `onKeyEvent` in KeyHandler turns event codes into slots. Code 1 reseeds the game when the third argument is not -1, starts it, and sets slot 0. Code 2 sets slot 1, code 5 sets slot 2, and so on. So the "pressed" table is really a table of game events that the game raises, and the screen reacts to them.

The names hide this. `keys.handler` is the TetrisGame, not a handler. `getRoot()` returns the piece whose position the tests treat as the landing spot: they read `landing.y - piece.y` as the drop distance and compare it with `leftTray.currentPiece`. That makes it the ghost piece. The base class returns null, so probably a subclass such as TrackController overrides it; I need to check that the override is renamed too. The third argument of `onKeyEvent`, `dropState`, is only used as a seed value. Anyone reading the play screen has to work all of this out again each time.

I will keep this to a rename: `handler` becomes `game`, `pressed` becomes `eventFlags`, `setPressed`, `isPressedKey` and `clearPressed` become `setEventFlag`, `hasEventFlag` and `clearEventFlags`, and `getRoot` becomes `getGhost`. `onKey` and `onKeyEvent` become two overloads of `onEvent`, with parameters named event, time and value. I also thought about turning the flag indices into named constants or an enum. That would touch every caller's logic and the 16-entry array, and it is a separate step. A plain rename keeps behaviour the same and makes review easy. The two `onEvent` overloads differ only in arity, and the two-argument one passes -1, so Java resolves them the same way the old pair did.

The order inside `processEvents` must not change. The comments say that all of handle 0's checks come before the loop, because `clearEventFlags` at the end of the loop also clears handle 0. They also note that when slots 8 and 12 arrive in the same pass, the skip applies to the next 12, since 12 is checked before 8 sets `skipNext`. I will update those comments to the new method name without moving any checks. The `setPieceWithFlag(...getGhost(), true)` call in the two-player path, and the one further down, keep their logic.

Other places have to follow. ChargeState uses `handles[0].handler` for thresholds, `setLevel`, the `lines = -40` reset, seeding, and `getState`. Its `resetHandles` calls `onKey(1, 0)`. The tests GameRulesTest, PlayJobsTest and TouchPauseJobsTest use `getRoot()` and `.handler`. Any subclass of KeyHandler that overrides `getRoot` or `onKeyEvent` has to be renamed in the same step. If it is missed, the override quietly stops overriding and the base `getGhost` returns null. I will search the whole project for the old names after the change.

No new test is needed, because the behaviour stays the same. The existing tests should still pass with the new names. The ghost from handle 0 should be the same object as `leftTray.currentPiece`, and its x should match the falling piece. The hard drop should lock at the ghost row and score by the rows dropped. After a pause and resume, `getHandle(0).game` should be the same TetrisGame instance. If a test starts getting null from `getGhost`, that points to a subclass override that was not renamed.